Our Logger object only offers printLong, and it decides whether to print based on an app-environment setting instead of whether the build is a debug build. Code across the app has no shared way to log debug, info, error and exception messages. We want one logging facade, backed by a standard Android logging library, that stays silent in release builds and is switched on at startup.

Right now Logger only has printLong. It prints to System.out in chunks, and it is gated on AppEnvironment.isRelease(), so the gate follows an environment setting rather than the compiled build type. I want the gate to follow the build type, so printLong will check BuildConfig.DEBUG. For the rest of the logging I'll put Timber behind Logger. Callers then use log/debug, logInfo, logError/error and logException without importing Timber themselves. A nested DebugTree subclass and a plant function let AppBootstrap install a tree at startup when the build is not a release. If no tree is planted, the Timber calls do nothing, which is the release behaviour we want. The messages are nullable so callers can pass through whatever they already have.

Other work follows from this. The Timber dependency has to be added to the build. AppBootstrap needs to plant the tree, probably only when BuildConfig.DEBUG is true. Any caller that still relies on AppEnvironment for gating needs a look. A test should check two things: with no tree planted, nothing gets emitted; and with a tree planted, each method routes to the matching priority, with logException carrying the throwable.